On the notification message screen, a failed pull-to-refresh leaves the header spinner running forever. Also, if the server returns malformed data partway through, the message list is wiped or half-filled instead of keeping what was shown. Failures should end the refresh and leave the existing list intact.

Right now the SOAP listener's onError in NotificationMessageActivity only logs via RYDebug. When the request was a header refresh (isRefesh is set), nothing ever sends REFESH_HEAD to the handler, so the pull-to-refresh header never completes. The fix is to send REFESH_HEAD from onError whenever isRefesh is true, matching what the success path presumably does. I'll check that isRefesh is reset as usual afterwards. EnterpriseActivity has the same gap and gets a similar fix.

In parsePushMessage, dataList is replaced by a fresh empty list before parsing starts and is filled object by object. If getString throws a JSONException on the third entry, dataList is left with two items. Any later adapter update would then show a truncated list. I'll build a local list and assign dataList only after the loop finishes, so a bad payload keeps the old data. A test should feed malformed JSON and confirm dataList is unchanged, and should trigger onError during a refresh and confirm the header completes.